The account settings screen has fallen out of step with the shared pieces it is built on. The setting-link widget, the confirmation dialog, the account actions holder, the user and location models and the project's preview annotation have all changed shape, so this screen, including its delete-account flow and its preview, no longer lines up with them. Bring the screen back in line with those APIs without changing what the user sees or does. Rate us, send feedback, terms of use and delete account should behave as before, and the preview should render again.

Today `Settings` and its private helpers still call the old shapes of several shared APIs. `RateUs` and `DeleteAccount` pass the link caption to `AccountSettingLink` as `label`. The delete confirmation hands `ConfirmationDialog` `message`, `supportingMessage`, `positiveAction`, `onDismiss` and `onPositiveAction`. The terms-of-use link passes `showSharedLinksWarning = true`. The preview is annotated `@RentPreview`, builds the user as a `Buyer` and fills `AccountActions` with `emptyFlow()` followed by a long run of positional empty lambdas. It also builds `Location("Chicago", "a", "b")` with positional strings.

The shared components and models have moved on. The other account screens are being switched to the newer names in the same sweep: `AccountActions` now takes named handlers such as `onError`, and login and reset-password callers use names like `onCancel`, `onBack` and `onForgotPassword`. This file has to follow, or the screen will not build against them.

The fixes are mostly mechanical renames, and I want the behaviour to stay exactly as it is. The link caption becomes `text`. The dialog gets `title`, `disclaimer`, `positiveButtonText`, `dismissAction` and `confirmAction`, with the same string resources and the same lambdas. Dismissing still only sets `showDialog.value = false`, and confirming still passes straight to `onDeleteAccount` without closing the dialog here, as the existing comment says. The `Modifier.padding(top = 8.dp)` and the "Delete My Account" test tag stay as they are.

I could keep the terms link's warning flag by adding an overload of the link-opening helper. Since the helper no longer seems to accept that argument, I'll drop it rather than bring it back just for this call site. Whether the warning is now shown by default or gone entirely needs a look at that helper.

For `SendFeedback` I'm typing the recipients as `arrayOf<String?>`. Probably `sendEmail` now expects nullable entries, and an `Array<String>` won't be accepted because arrays are invariant. The remember-key comment above it still holds: a fresh array is built on every composition, so the lambda is rebuilt each time. That is existing behaviour, not something this sweep sets out to change.

The preview needs the most rework. I'm switching to the project's theme preview annotation already used elsewhere. The user becomes a plain `User(zid = "", id = "tester", email = ...)`, so the `Buyer` import goes. `AccountActions(onError = {})` relies on the other handlers having defaults, which lets me drop the `emptyFlow` import and the positional lambdas. `Location` is now named and numeric, so I give it a name and Chicago-ish coordinates (41.88, -87.63) instead of the meaningless "a" and "b". `FeedbackValues` keeps its filters, sort and null `zid`.

Verification rests mainly on the module compiling and the preview rendering under the new annotation. A UI test should pin down the behaviour I'm claiming is unchanged. Tapping the "Delete My Account" tag should open the dialog, dismiss should hide it, and confirm should invoke `onDeleteAccount` exactly once. The rate-us and feedback links should still fire their intents. Other callers of `AccountSettingLink` and `ConfirmationDialog` outside this file probably need the same renames, and I'll check them.